When a picked image is copied from the gallery into the cache directory, the streams are closed only if copying succeeds. If reading or writing throws, the input and output streams stay open and leak. Both should always be closed, whether or not the copy fails.

In the activity-result handler, I open an InputStream from the content resolver for data.getData() and a FileOutputStream on a new cache file. I copy in 8192-byte chunks and then call in.close() and out.close() right after the copy loop, before the ImageItem is created. Any IOException during read or write skips those closes and jumps straight to the catch. The same happens if the FileOutputStream constructor throws after the input is open. In each case a descriptor leaks. A picker that returns an unreadable URI makes this a realistic path.

I'll move both streams into a try-with-resources block. They then close in reverse order on every path, and I don't need the clumsy null-checked finally that a manual fix would take. The copy loop and the ImageItem creation after it stay as they are. openInputStream can return null, and in.read would then throw inside the block, which the existing catch handles. A test should check that both streams are closed after a forced read failure.